The life-diary screen's day pager uses an adapter class named NextPlanAdapter. The name reads as if copied from a planning screen and misleads anyone reading the diary code. It should be renamed so it plainly says it serves the diary's day pages, with behaviour unchanged.

The week-selection callback rebuilds the pager whenever a date is picked. It clears the activity's adapter, rebuilds the fragment list from the new weekdays, and builds a fresh LifeDiaryActivityNew.NextPlanAdapter. It then sets that adapter on viewPager and jumps to the last page. The adapter is a static nested FragmentStatePagerAdapter inside LifeDiaryActivityNew. Its doc says it serves the prebuilt day pages, so "NextPlan" simply misdescribes it. I'm renaming it to DiaryPagerAdapter, a pure rename with the same constructor arguments and body.

Since this is a rename, every reference has to move together. That means the class declaration and its constructor, the pagerAdapter field type, and the construction in the activity's setup. In this callback it is the construction after a date is picked. I still need to search the project for any other use of the old name. The existing behaviour of passing weekdays.size() - 1, which is -1 for an empty day list, is outside the scope of this rename. There is no new logic to test. A compile plus a quick check that the pager still opens on the last day is enough.